The dialog trigger and its text callback depend on libGDX types under unclear names (c_2, f, the method a), which keeps the screen package from compiling against the standard libGDX API. It should use the standard input API so that text-entry dialogs keep working and the code stays readable.

Today DialogTrigger.onClick calls c_2.d.a(...) with either the stored callback or a new MessageSender, plus title and message, and returns true. The callback field has type f, and MessageSender implements f through a method a(String). From how they are used, c_2.d is probably the input module and f the text input listener, so I map them to Gdx.input.getTextInput and Input.TextInputListener. The fallback logic stays the same: with a null callback the entered text still reaches the controller as message 1.

MessageSender has to change in the same step, implementing Input.TextInputListener and renaming a to input. Otherwise the fallback no longer fits the new field type. AppLifecycle's setInputProcessor call moves to Gdx.input as well. The listener interface likely also needs a canceled method, so MessageSender and any custom callbacks still need a look. A test should check that clicking with no callback sends the entered text to the controller as message 1, and that a set callback receives the result directly.